The VPN connect test opens with a long series of steps to get the app eligible: accept terms, set a location fix, launch, wait for eligibility YES, settle, then take the main activity. Other tests need this same starting point, so copying the steps into each one would let them drift apart. We want one shared way to "be eligible at a place" that these tests can use. The connect test also needs updating because the DirectorServer served check now returns a count instead of a yes/no.

Right now connectDownloadsImportsAndLaunchesTheProfile builds its own starting state. It calls host.acceptedTerms(), host.fix(39.9510, -75.1500) and host.launch(). It asserts that VpnFlowManager reaches ELIGIBILITY_STATES.YES within 30000 ms, runs for 500 ms, and takes MainActivity from the top of the host. New tests such as the Wi-Fi change test need exactly this sequence. It belongs in a shared helper next to Host, so I'm adding Steps with eligibleAt(host, lat, lon), which does those same calls and returns the MainActivity. The test then calls that helper. Once it does, the file no longer uses its Enums and VpnFlowManager imports, so those go.

Steps will also get a connect helper that clicks connect, answers consent with RESULT_OK and waits for the VPN. I won't use it in this test. This test checks the in-between states itself: MainVpnActivity is on top after the click, and only later does main come back with the VPN up. Hiding that behind the helper would drop those assertions.

DirectorServer.served now returns how many times a request was served rather than a boolean. That's probably so other tests can count repeated calls. This test only cares that the vpnConnect POST returned 200 at least once, so I'll compare the result with > 0. The rest stays the same: the .ovpn file exists, the sponsor dialog text is right, and notification 7896 is present. Same coordinates, same timeouts, same outcome.